File copying and unzipping can leave bad files on disk. A copy can stop partway without any notice, because one channel transfer may move fewer bytes than the whole source. During extraction, a failed entry can leave its output stream open and the file locked. Copies should always be complete, and extracted files should always be released, even when a step fails.

In the copy routine I open FileInputStream and FileOutputStream channels and make one in.transferTo(0, in.size(), out) call. I ignore the return value, but transferTo may move fewer bytes than asked. That can happen with large files or on some platforms, so the destination can be truncated with no error. I'll read the size once and loop, moving position forward by each transfer's result until it reaches the size. A zero-length source then skips the loop. I don't see anything in this routine that handles a transfer stuck at zero, so that may still need a look. I prefer fixing the loop here over switching to a stream pipe, because the channel approach otherwise works.

In the two unzip paths, the regular one and the immitation one, each entry's BufferedOutputStream is closed only after pipe and flush both succeed. If pipe throws, the stream and the file handle stay open, which blocks deleting or replacing that file later. I'll wrap pipe and flush in try/finally so that close always runs, and the outer Throwable handling stays the same. A test should copy a file to a destination that cannot be written and expect a failure. It should also check that a large copy matches the source exactly.